The in-app support assistant and its chat screens cannot get their data from the app. The application builds the app graph, but nothing hands the assistant feature the repositories it needs. Those include the assistant itself, fetched from the BFF, and the locally stored chat sessions, plus shared ones such as country, language, experiments, feature toggles, legal URLs, personal details, tokens, the user and assistant analytics. The application should supply all of these, with one shared assistant repository and one shared chat-session repository for the whole process, so the assistant can load and keep its state.

Today `TakeawayApplication` builds `AppComponent` in its setup. It passes in a BFF component from `DaggerBffComponent.factory().create(this, takeawayConfiguration)` and a local component from `DaggerLocalComponent.factory().create(this)`, both inline. Neither instance is kept. So once the builder is done, nothing in the application can reach the BFF or local data sources directly. The assistant feature depends on a contract of repository providers. The application is the natural owner of that contract, but it does not implement it yet.

The assistant repository needs an `AssistantRemoteDataSource`. That belongs with the other BFF data sources, so `BffComponent` gains an `assistantRemoteDataSource()` accessor. `DaggerBffComponent` backs it with a lazily created `AssistantApiDataSource`, in the same way as payments and JWT. `AssistantRepositoryImpl` is a plain Kotlin class that takes that data source and maps the BFF model to the domain model. Chat sessions come from the local side through `ChatSessionRepositoryImpl` with a `ChatSessionDataMapper`. I still need to check that `LocalComponent` exposes `chatSessionLocalDataSource()`, and add it if it doesn't.

My plan is to make the application implement `AssistantDataDependencies`. I will keep the two sub-components in fields, assigning them inline where they are already passed to the builder so they are created only once. The two assistant-specific repositories are built on first request inside `synchronized` methods and cached in fields. That way every screen shares one instance, and concurrent first calls cannot create two. Everything else in the contract simply forwards to `component`. That covers `provideAssistantAnalyticsRepository`, `provideCountryRepository`, `provideExperimentRepository`, `provideFeatureToggleManager`, `provideLanguageRepository`, `provideLegalUrlsRepository`, `providePersonalDetailsRepository` and `provideTokenRepository`. The contract's `provideUserFullNameRepository` maps to `component.provideUserRepository()`. The naming mismatch is unclear, but the return type is `UserRepository`, so the forwarding fits. I need to confirm that `AppComponent` actually declares each of these provision methods, and add any that are missing.

The other option would be to bind the assistant and chat-session repositories inside the `AppComponent` graph and expose them from there. I'm not doing that because the BFF and local components are handed to the app component as ready-made objects. Building the two repositories directly from those objects keeps the assistant wiring in one place, without reaching into how the app graph is assembled. The added cost is a manual lazy cache, which is small.

Edge cases: the new methods read `bffComponent`, `localComponent` and `component`, and these are set only once the graph has been built. Any call before that would hit a null, so callers must not ask for assistant data before the application has finished its setup. I should check where the assistant feature first reads these providers. Repeated calls have to return the same cached instance. `synchronized` on the instance methods is enough, because the application is a singleton. I will also check that the fragment which now injects through `getOrderFlowComponent()` rather than `getFeatureComponent()` still gets all its fields. Its comment warns that a missing component leaves lateinit fields unset and makes the first read throw `UninitializedPropertyAccessException`.

A test should pin down a few things. Calling `provideAssistantRepository()` twice returns the same object, and so does `provideChatSessionRepository()`. The assistant repository is built on the data source returned by `bffComponent.assistantRemoteDataSource()`. Each forwarding method returns what the matching `AppComponent` provider returns. A separate unit test of `AssistantRepositoryImpl` should cover its mapping. An action name it doesn't recognise falls back to `UNKNOWN`. Any action type other than "PRIMARY" becomes `SECONDARY`. An empty footer description becomes null.